On the medication refill reminder screen, tapping "如何前往" (how to get there) opens the web view, but the branch's directions page (the F2_ page for the division) does not load. Patients cannot see how to reach the pickup location. The tap should open that branch's page.

In ReceiveMedReminderFragment, the "如何前往" handler builds a Bundle for MoreWebViewFragment. It puts a title and the page address, which is PATH plus "F2_" plus the parsed division code plus ".html", then replaces the container. The address goes in under the key "Url". MoreWebViewFragment probably reads its address under the lowercase key "url", so the lookup finds nothing and the page never loads. CheckupReminderFragment has the same handler with the same capitalized key.

I'll change the key to "url" at both callers. Adding a "Url" fallback inside MoreWebViewFragment would also work, but it would keep two spellings alive. I still need to check that MoreWebViewFragment really reads "url" and search the project for any other caller still using "Url".

The new HomeTasksTest covers the exam case and asserts that the web view ends on F2_A.html. The refill pickup reminder test should assert the same thing for this screen: after tapping tv_go, the branch's F2_ page is the one that loads.